Past-prediction list rows are built with a view holder whose binding field starts out unassigned, and its type, ListWithHeaderBinding, does not match the layout the row really uses. Any access before a caller sets the field fails. The holder should carry the correct, already inflated binding from construction onward.

Right now PastPredictionViewHolder takes a plain View, passes it to super, and leaves the @NotNull field `binding`, typed as ListWithHeaderBinding, unset. The annotation claims a guarantee the constructor never keeps. The adapter has to remember to assign the field after construction, and that field's type is probably not even the binding for the row layout. I'll have the constructor take the ListAllPastPredictionsBinding itself, hand binding.getRoot() to super, and store it, so the item view and the binding can't drift apart. The other option is to keep the View parameter and bind inside the holder. That works, but it hides which layout is expected, and it repeats the lookup the adapter has already done when it inflated.

The sibling PastPredictionSummaryViewHolder gets the same treatment with MyPastPredictionsHolderBinding. Its comment also needs updating, since the binding no longer starts unassigned. The adapters' onCreateViewHolder methods, and any other place that builds these holders, must switch to inflating the binding and passing it in. Any leftover assignments to `binding` after construction become redundant and still need a look. A test should check that a freshly created holder's itemView is the binding's root and that `binding` is non-null right away.